The Robolectric app tests have no shared way to bring the app up or to log a member in. Each test that needs the app's start builds the splash screen itself and waits for it to finish. Any test needing a logged-in member would have to drive the login screen by hand: enter the phone, request a code, fetch the code from the stub server, submit it, and handle the first-time profile step. The test base should offer these steps so that tests can start the app and log in as a given phone in one line, and so that the flow behaves the same everywhere.

Right now the abstract test base sets up and tears down the stub server and clears the Api server property. It also has a waitFor helper, but nothing that drives the app. The gxjindunclient start test builds SplashActivity through an ActivityController, waits for isFinishing, and only then opens MapActivity. Every new test that needs the settings the splash stores would copy those lines. Login is worse: nobody has written it down yet, and it has several moving parts.

I'll put the start in the base. It builds and sets up the splash, waits for it to finish, and returns the intent the splash started next. Returning that intent costs nothing, and a test can then check where the app went, probably the map. GxStartTest drops its own splash code and its SplashActivity and ActivityController imports and just calls the helper.

For login, I'll drive the real LoginActivity views rather than call the server directly. That way the test covers what a user does. The steps are to set the phone in edit_phone_number, click get_code, poll the stub's /stub/code endpoint until a code appears, type it into edit_auth_code, and click login_button. I'm choosing to poll the server for the code instead of reaching into the activity, because the server is what actually sends it. The helper that reads the code treats a reply without "data" as an empty string, and the wait loops until the string is non-empty. The login helper takes a name argument because a phone the server hasn't seen first opens a fill-in screen for a result. If the login started an activity for result, I answer it with RESULT_OK and extras for name and a fixed gender. Then I wait for the "login" flag in the activity's preferences. A known phone starts nothing for result, so that branch is skipped.

One edge case is the order of the two ShadowActivity calls. getNextStartedActivityForResult consumes only its own queue entry, so the following getNextStartedActivity still returns the same intent. I'll need to confirm that receiveResult still matches the intent I pass. Another is that the fill-in screen may be launched asynchronously, after the click returns, in which case my check could miss it. The check is a single look, not a waitFor, so this is worth watching.

The raw GET helper just opens a connection to the server's address plus a path, reads the body as UTF-8, parses it as a JSON object, and disconnects. A test should pin down three things: GxStartTest still sees the adverts and nearby drivers after the refactor, a new phone ends up logged in with the given name, and a known phone logs in without the fill step.